Code outside WebViewActivity, such as its web client and response handlers, needs to read and update the activity's private web view, title bar widgets and page URL, and to trigger a page reload. Today that state is private, so collaborators can't work with it. Exposing it matters so the page can be driven from separate helper classes.

WebViewActivity keeps its webView, navIcon, actionText, titleText, progressBar and pageUrl as private fields, and loadPage is private too. Collaborators that live in other classes, probably the WebViewClient, click listeners and response handlers, need to update the title, show or hide the progress bar, read or change the current URL, and reload. They cannot do that now. StartupWebActivity has the same need, and I am giving it the same set of accessors, so both activities offer a matching surface.

I will add static accessors that take the activity as a parameter. I am not changing field visibility, so the fields stay private, and each caller has to name the activity it works on. The accessors cover getters for each widget, a getter and setter for pageUrl, and reloadPage, which delegates to loadPage. The accessors do no null checks. Callers have to pass a live activity whose views are already bound. A test should confirm that setPageUrl followed by reloadPage loads the new URL.